The backend test class no longer builds. Several shared library members it relies on now have descriptive names: the service-state store's singleton and its state setter, the shadowsocks server manager's latency lookup, the base auth manager's singleton accessor, and the network initializer's package. The test still uses the previous names, so the whole test target fails to compile and none of the backend checks run. The test should use the current names and check exactly what it checked before, so the server-list, latency and VIP scenarios keep guarding the app.

The test class resets shared state before each case. It puts the stored service state back to Idle through the MMKVStore singleton. The server-list test marks the service as Connected before it requests servers. It then waits until every received profile has a positive latency in the shadowsocks core. The VIP test initializes the base auth manager before it builds VipManager. Each of these calls uses a name the libraries no longer expose. The store is now reached through MMKVStore.INSTANCE with setServiceState. Latency comes from ServerManager.getLatency in the shadowsocks server package. The auth manager is reached through BaseAuthManager.INSTANCE.get(). NetworkInitializer now lives under the initializer core package. The app code in HomeActivity, AppInitializer and AddConnectTimeItemView already uses the MMKVStore.INSTANCE and BaseAuthManager.INSTANCE.get() forms, so the test should follow them.

I only swap call sites and keep every argument and state value as it is: Idle in setup, Connected in the server-list test, the positive-latency condition, and init() on the auth manager. The test should pin the same behaviour as before, so nothing else about it changes. Adding adapters or keeping aliases for the old names would only hide the mismatch, and the app code has already moved to the new names.

Some names in the test keep their current form, such as QuadriplicatedLeanest_2.EpifocalBeamishly for the VIP key. In AddConnectTimeItemView, a class with that same simple name in the networklibrary librequest package became ServerResult. The one the test imports is probably a different class, but I still need to check its import so I don't leave a broken reference. I also need to check that any reflective setField targets still match real field names. Those fields include lastVipCheckTime, verified and cachedResponse. Once everything compiles, the tests should pass with the same assertions as before.